Sending methods are identified by name through two separate enums. The adapters and click listener use PaymentMethods, while the payment info view uses MoneyTransferPaymentMethod. Matching and labelling should go through a single enum, so that a sending method name is recognised the same way on every screen.

Right now UniTellerMethodAdapter checks PaymentMethods.BANK_ACCOUNT.matches(getSendingMethodName()) to pick the bank icon and to show the bank name. SendingMethodAdapter and SendingMethodClickListener make the same kind of checks. MoneyTransferPaymentInfoItemView resolves the name through MoneyTransferPaymentMethod.fromSendingMethodName. With two enums for the same concept, a name could match on one screen and not on another. I'll standardise on MoneyTransferPaymentMethod. It already exists and is used for labels, and it probably needs to carry matches() for BANK_ACCOUNT, CREDIT_CARD and DEBIT_CARD. I'll also switch its lookup to fromValue, which fits how the other enums such as MoneyTransferMethodAccVerifySource resolve names.

In this adapter the change is just the import and the single condition. The branch body stays the same, including the rule that an empty bank name leaves the recycled content text untouched. I still need to check whether PaymentMethods has other callers before removing it. A test should pin down that matches() and fromValue agree on the same inputs, and that unknown or null names match nothing. In the info view, an unknown name should still fall back to showing the raw sending method name.